Nothing checks what happens when a signed-in user's saved login token has gone stale and they open their posters screen. The app should ask them to sign in again, forget the stale token, and show an empty list rather than old or broken content. A regression test should lock that behaviour in.

This suite drives activities against a fake backend and already covers class joining. I want one more case: the user is signed in, but the stored oauth token no longer matches anything the server knows. I can produce that by calling `signIn(1, 1)` and then overwriting the token through `PublicUtils.setOauth_token` with a value like "stale". My_Posters_Activity is a good screen for it because it loads from the server as soon as it starts. I still need to confirm that the app side already reacts to a rejected token by popping the shared login dialog from `DialogUtil` and clearing the token. If that holds, only the test is needed.

`DialogUtil.dialog` is a static field, so a dialog left over from an earlier test could make the wait pass too early. I set it to null before building the activity. Then I wait until a dialog exists and is showing, because the request finishes asynchronously. After that the test should assert three things: the re-login prompt appears, `getOauth_token()` comes back empty, and the posters list has zero rows.